The interstitial ad code in Hide_Main, and in several other screens, calls the ad object through the one-letter methods a() and b(). Nobody reading it can tell that these mean "is an ad ready" and "show it", and in places the field itself is declared with an unclear one-letter type. The ad calls should read as the SDK's named interstitial API everywhere they appear, with comments to match. Behaviour must not change: a loaded ad is shown and the listener navigates, otherwise the screen opens directly.

In Hide_Main each of the photo, video, file, contacts and secured-contacts click handlers first records selectedButtonId so the listener's onAdClosed() knows which screen to open. It then checks interstitialAd.a() and calls interstitialAd.b() if that returns true. Otherwise it starts PhotoTab, VideoTab or Main directly. For the two contacts buttons it instead goes through checkOrRequestPermission first. The names a() and b() say nothing, and the same pattern repeats in other screens: ContactsActivity's handleBackAction, AdOrNextRunnable, SecuredContactsActivity's exitWithAd, MusicPlayerActivity's onBackPressed, and FakeGiftActivity's onAdLoaded. Some of those screens already mix in show(). MusicPlayerActivity even declares the field as com.google.android.gms.ads.g and uses a(...) for both setAdUnitId and setAdListener.

I'll replace a() with isLoaded() and b() with show() at every call site in Hide_Main, and keep the control flow exactly as it is. I'm not restructuring the five near-identical handlers into a helper. Folding them together would mix a rename with a behaviour-adjacent change, and the contacts branches differ because of the permission check. In MusicPlayerActivity the overloaded a(...) has to be split by meaning: a(String) becomes setAdUnitId and a(AdListener) becomes setAdListener. The field and constructor move to InterstitialAd with a proper import. The comments that mention a()/b() in AdOrNextRunnable and SecuredContactsActivity get updated too, so they don't point at names that no longer exist.

I still need to check the other files for leftover one-letter calls and confirm each one compiles against the named API. A test, or at least a manual run, should confirm two cases. With an ad loaded, tapping a button shows the ad and navigation happens only in onAdClosed(). With no ad loaded, the target activity opens immediately, or the permission request fires for the contacts buttons.